The import blocks in EnhanceModeDialog and the other dialog and binding classes are in no consistent order. androidx.viewbinding.ViewBindings sits at the end, away from the other androidx imports, and the kotlin imports are mixed up. The blocks should be grouped and ordered consistently, so the files are easier to read and review. Nothing else should change.

In EnhanceModeDialog, ViewBindings comes last in the import list, after ixvelio.app.remove.R and the kotlin imports. kotlin.jvm.internal.Lambda comes before kotlin.Lazy and kotlin.LazyKt, and listeners.ClickHandler and R come between the functions import and the kotlin ones. The other dialogs and binding helpers have the same drift, and some have stray blank lines. I'll move ViewBindings up with the androidx block after ConstraintLayout. Then I'll order the kotlin imports alphabetically: Lazy, LazyKt, then jvm.internal.Lambda. listeners.ClickHandler and R go after them.

This is only a reordering of imports. No import is added or dropped, so compilation and behaviour should not change. I am not running an import optimiser, because it might remove imports it thinks are unused or merge imports in these files. The sibling files get the same treatment, and a few that I haven't looked at yet still need a check. There is nothing to test beyond a clean build.